In LanguageListUtil, the local variables that hold the name-to-code map parsed from the remote-config JSON are called `languageList` and `list`. Both names suggest a list, and they mirror the `languagesList` string parameter, so the lookups read confusingly. Rename them so the names say what they hold. Behaviour must not change.

`getTranslationLanguagesFromRemoteConfig` builds a mutable map from each language's local name to its code and calls it `list`. If a name appears more than once, the last code wins. An empty string gives an empty map, and malformed JSON makes gson throw. `getLangNameFromLangCode` and `getLanguageCode` keep the returned map in a local called `languageList`, which sits right beside their `languagesList` parameter. That pair differs by one letter and hides the fact that one is raw JSON and the other is a map. I'm renaming all three locals to `languageCodes`, which says the value is codes keyed by name and no longer collides with the parameter.

I'm leaving the parameter names alone. They are part of the call signature, and callers with named arguments would probably break. The return type and the lookup logic stay as they are. The reverse lookup still returns the first name whose code matches, or "" if none does.

This is a pure rename, so existing tests should still pass. If tests are missing, they should cover the empty input, a code with no match, and a name repeated with different codes.